Tapping the rate button in the app rating dialog crashes the app on devices with no app that can open a market:// store link, such as devices without Play Store. Tapping it should never crash. The dialog should still close and be marked finished.

In the BUTTON_POSITIVE branch of AppRaterDialogHelper, I call context.startActivity with an ACTION_VIEW intent for "market://details?id=$packageName". After that, the dialog is dismissed and APP_REVIEW_STEP is set to RATER_STATUS_FINISHED. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and kills the app, and the dismiss and preference update never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dismiss and the RATER_STATUS_FINISHED write stay after the block, so they still run either way. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check unreliable. Catching is simpler.

The same store-link launch exists in the onboarding fragments and the other AppRaterDialogHelper, so they get the same guard. A test should fire the positive button with no store handler present. It should check that nothing crashes, the dialog is dismissed, and the preference is set to finished.